The manage-center fragment is hard to read because several names say nothing about what they hold. The two injected presenters are called `xfPresenter` and `actGroupPresenter`, though they fetch the other balance and the withdraw function switch. The subsidy bundle builder keeps the balance text in `a`, the agent-manage click handler calls its syskey object `tB`, and the cumulative-profit request is `a_request`. Please give these descriptive names so the next person can follow the withdraw and balance flows without tracing types. Behaviour, bundle keys and request values must stay exactly as they are.

Right now the fragment holds three presenters injected through `@BindPresenter`. `listPresenter` reads well, but `xfPresenter` is an `OtherBalancePresenter` and `actGroupPresenter` is a `WithdrawFunctionSwitchPresenter`. Neither name matches its type or its job. `loadOtherBalance()` calls `xfPresenter.onStringAction`, and `queryWithdrawSwitch()` calls `actGroupPresenter.onString`. A reader has to scroll to the declarations to learn that one loads a balance and the other decides how a withdrawal routes. I'll rename them `otherBalancePresenter` and `withdrawSwitchPresenter` so each call site explains itself.

Three locals have the same problem. In `buildSubsidyBundle()`, `a` holds the trimmed subsidies balance text. It defaults to "0" when empty and then has `retainAmount` subtracted from it with `BigDecimal`, so I'll call it `balance`. In the `R.id.agent_manage2` branch, `tB` is a fresh `SelectBySyskeyInfo` put into the bundle under "selectBySyskeyInfo", so `syskeyInfo` fits. In the `taskThree` case, `a_request` is the `AgentRequest.TransRequest` for the cumulative profit query, with an empty queryDate and version "3.0.0". It sits next to a day-profit request, so `histRequest` tells the two apart.

I want a pure rename, not a restructure. The subsidy calculation stays as it is: the empty-string defaulting, the `resValue <= 0` check that sends "0.00", and the `MoneyUtils.formatMoney` call. Bundle keys such as "subsidiesBalance", "defaultStatus" and the misspelled "retianAmount" also stay. The comment there warns that the next screen reads these keys, so fixing the spelling would break the receiver. Presenter method names like `onStringAction` and `onString` are also poor, but they belong to the presenter classes. I'll leave them for a separate change.

The one real risk is the field renames. If `@BindPresenter` injection matched fields by name, renaming could break binding. The annotation sits on each field and the types don't change, so injection is probably by type. I still need to check how the binder resolves fields before I rely on that. I also need to search the fragment for every other use of `xfPresenter` and `actGroupPresenter`, including callbacks and lifecycle methods outside the parts I'm editing, so none are left behind. The locals are scoped to their method or switch case. The only thing to watch is that `balance`, `syskeyInfo` and `histRequest` don't collide with other names in those scopes. `bundle` and `response` are already declared nearby and keep their names.

The subsidy helper has a comment above it describing example inputs and the empty-text default. It refers to "balance text" rather than the old variable name, so it stays accurate. The same goes for the comment on the cumulative query's empty queryDate.

Any test should confirm that nothing visible changed. `buildSubsidyBundle()` should still give "0.00" when the balance is at or below `retainAmount`. It should give the formatted difference otherwise, and it should treat empty text as "0". The agent-manage2 click should still start `DallotListActivity` with a `SelectBySyskeyInfo` under the same key. The cumulative profit task should still send an empty queryDate and version "3.0.0". Both presenters should still be injected and reached through `loadOtherBalance()` and `queryWithdrawSwitch()`.